The debug log line for a node is supposed to stay on a single line, but the Object and Name values still break it. A value holding a lone carriage return or a lone line feed splits the output. Every CR or LF character should be stripped, whatever the line-ending style, so each node prints as one readable line.

Right now the debug helper builds one log string per node. It strips line breaks from the AT_NAME attribute value and from `node.getName()` by calling `replaceAll("\r\n", "")`. That only removes the exact two-character CRLF sequence. A bare `\n`, which is common in names that came from Unix-style sources, gets through, and so does a bare `\r`. Either one splits the log entry.

I'll switch both patterns to the character class `[\r\n]`, so every CR and every LF is removed on its own. For CRLF this gives the same result as before. The other choice is to replace breaks with a space. That would keep word boundaries, but it changes how existing CRLF-cleaned output looks, so I'll stick with plain removal.

A test should give a node names containing `\n` alone, `\r` alone, `\r\n`, and several mixed breaks, and check that the resulting text has no CR or LF. I'm leaving the other branch, for node type 2, as it is; whether it needs the same cleanup still needs a look.